When a puzzle package arrives incomplete, for example because the connection drops partway through the archive, the app still reports a successful download. It also leaves a half-written puzzle file on the device. Because files that already exist are kept on later unpacks, a retry never repairs that truncated file, and the user is stuck with a broken puzzle. A truncated archive should count as a failed download: the user gets the download-failed notification, the download button becomes usable again, and no partial puzzle file is left behind.

Today the download thread writes the archive to a file, calls unpackZip, deletes the archive and carries on with the success path. The boolean that unpackZip returns is ignored. Inside unpackZip, an IOException from a cut-short entry is caught and swallowed. The FileOutputStream for the current entry is never closed, and the ZipInputStream is never closed either. Whatever bytes were written before the failure stay in place under the entry's name. Because the unpacker skips any name whose file already exists, the next attempt keeps that broken file instead of writing it again.

I want the caller to act on a false result by throwing. The exception is caught by the existing failure handling in the download thread, which probably already posts the failure notification and re-enables the button; that still needs a check. In unpackZip, the stream and the current file name move out of the loop so a finally block can reach them. I set fout back to null after each clean close, so a non-null fout in finally means an entry was interrupted mid-write. In that case I close it and call deleteFile on that name. The zip stream is closed there as well. Entries that finished before the failure stay on disk. That fits the keep-existing rule, since they are whole.

The test builds a real zip with one 4096-byte entry and truncates it to 40 bytes. It serves those bytes from a throwaway HttpServer on GameServer.PORT, with the usual server stopped and restarted in a finally. It waits for the button to become enabled, then asserts two things: notification 8 carries download_is_fail, and csonka.xml does not exist afterwards. Checking the file is what catches a partial file being left behind, not just the wrong notification.